Files whose extensions are in upper or mixed case, such as a camera's "CAM.JPG" or "LOUD.MP3", are left out of scan results today, even though their lower-case twins show up. Users who try to recover photos, music and documents from phones that write upper-case names therefore miss files. The scan, and the tabs and thumbnails built from it, should treat extensions without regard to case.

In FileScanTask, when mode is 1, each file's name goes through a long chain of endsWith checks (".mp3", ".pdf", ".jpg" and so on) before it reaches the case-insensitive pattern. endsWith is case-sensitive, so "A.JPG" is rejected before the pattern ever sees it. The simplest fix is to lower-case the name once with Locale.ROOT and leave the whole chain as it is. Rewriting the chain as a regex or a set lookup would also work, but it is a bigger edit for no gain. Locale.ROOT avoids locale-specific case rules such as the Turkish dotted i. As far as I can tell, name only feeds these extension checks, and the logged path and the collected File keep their original case.

The same fault appears further down the line. The grid adapter's extension switch and the document fragment's pathEndsWith calls also need to ignore case, or the files get through the scan and then show the wrong icon or stay hidden. A test should add "Music/LOUD.MP3" and "CAM.JPG" and check that they land in mediaFilesByFolder and in the image tab next to their lower-case twins.